The frame list adapter loads thumbnails through calls with unclear short names, which makes it hard to read and maintain. It should load them through the readable Glide API, keeping the random-colour placeholder and error behaviour. The other list adapters are moving the same way.

In onBindViewHolder, MainFrameAdapter takes the FrameInstaModel for the position and picks a random ColorDrawable from ImageHelper.randomColor(). It then runs a chain on b_2: u(context), t(thumbnail URL), g0(colour), k(colour), J0(holder.frameImage). None of those names say what they do. From how the chain is used, it probably means: get a request manager for the context, load the small thumbnail, set a placeholder, set an error drawable, and put the result into the ImageView. I plan to write exactly that with Glide.with(context).load(...).placeholder(randomColor).error(randomColor).into(...). I also replace the c.d.a.b_2 import with com.bumptech.glide.Glide. This matches what InstaPostAdapter, FrameAdapter, QuoteAdapter and StoryArtAdapter are switching to.

This adapter passes a Context rather than an Activity. Glide.with has a Context overload, so I don't need to change the caller. The same drawable is used for both placeholder and error, so a failed load keeps the coloured tile. The download-state and progress logic is not touched. I still need to check that nothing else in this file uses b_2 and that the Glide dependency is declared. A test should check that a bound row requests getThumnail_Small() into frameImage. It should also check that the random colour shows while the image loads and when the load fails.